The Drive sign-in setup in the backup code builds its sign-in options by hand, reads the stored Google account through a lock on an internal store with unclear names, and ends the session with two calls to an unclear method. It is hard to read, easy to get wrong, and tied to library internals that can shift with any play-services-auth update. I want this routine to use the public Google Sign-In API, with the same outcome: default sign-in with e-mail, and sign-out plus access revocation for an already signed-in account, then a true result on backupResults.

Today configureSignInOptions clears viewModel.driveService, then takes a builder from GoogleSignInOptions.C and copies its fields into locals with unclear names. It adds scope D, drops F when G is present, and adds E when wrapConfigEnabled is set. The comment notes the accountName/isEmpty part of that last check is always true. It then calls a ten-argument GoogleSignInOptions constructor with version 3. If viewModel.signInClient is non-null, it creates a client through G5.k_2.q and reads the stored account by locking y1.i.J(driveClient) and casting its u field. If an account exists, it calls service.c() twice, with a listener each time, the second on the j_2.a executor, and emits true on backupResults.

None of this says what it means. The whole block amounts to Builder(DEFAULT_SIGN_IN).requestEmail().build(), since requestEmail() adds the e-mail scope. The client lookup is GoogleSignIn.getClient, and the locked read is getLastSignedInAccount. I'll use those public calls rather than keep copying fields and scopes by hand, because the hand copy breaks silently when the library's internals change. The two c() calls are meant as a sign-out followed by a revoke, so I'll call signOut() and then revokeAccess() by name. The second listener goes on TaskExecutors.MAIN_THREAD, which j_2.a probably is. I still need to confirm that C really is the default sign-in builder and that D and E are the scopes the public builder adds.

The early part stays as it is. driveService is still set to null first, and nothing happens when signInClient is null or when no account is stored. So backupResults is emitted only for a signed-in account. The D3.h_2(24) and D3.h_2(25) listeners stay as they are. Their names are unclear, but they are what runs when sign-out and revoke complete.

The same locked account read appears in checkGoogleAccount and CheckDriveSessionJob. Both should switch to getLastSignedInAccount so the three agree. The old option-building code is worth keeping in a commented reference file so the steps can be checked against it. A test should pin down four things. driveService is null afterwards in every case. With no client or no stored account, nothing is emitted. With a stored account, signOut runs before revokeAccess and true is emitted exactly once. The options passed to getClient carry the default sign-in scopes plus e-mail.